The player profile screen binding no longer lines up with the rest of the data-binding layer. It imports ClickCallback from an old package. Its seven included stats sections are typed against the old per-section binding classes. It also reaches into those includes through the unclear fields q and k to wire up the parent and toggle visibility. The other screens are moving to the standard contained-binding wiring and the current stats binding types. The profile screen needs to match them so it compiles and keeps showing or hiding the goalkeeper and field-player sections correctly.

Right now the profile binding casts bindings[12] through bindings[18] to PlayerProfileGeneralBinding, PlayerProfileAttackBinding and the other per-section types. In its constructor it sets each one's q field to this, so the include knows its parent. In executeBindings it toggles each section with the include's k field: attack, distribution, defence and discipline follow fieldPlayerVisibility, and clean sheet and save follow goalkeeperVisibility. ClickCallback still comes from the callbacks package, even though OnRefreshCallback already comes from app.callback.

The need comes from the surrounding binding code moving on. The subscription offer, match fragment and season leaderboards bindings are switching from assigning q to calling setContainedBinding. The general section now has an abstract base, PlayerStatsBaseBinding, which extends ViewDataBinding and exposes setHighlighted and setPlayerStats. So the old section types and the q/k access no longer fit. I retype each field to its current class. General becomes PlayerStatsBaseBinding, attack PlayerStatsBinding3 and distribution PlayerStatsCircleBinding. Defence becomes PlayerStatsBinding7, discipline PlayerStatsBinding8, clean sheet PlayerStatsBinding5 and save PlayerStatsBinding2. The numbered names are unclear, but they are what the includes resolve to, and I'll confirm each index-to-type pairing against the layout.

I could keep poking the parent field directly, but setContainedBinding is the documented ViewDataBinding way to register an include. The sibling bindings are adopting it, so following them keeps one pattern across screens. Likewise, I swap the visibility toggles from k to root. root is the public view of any ViewDataBinding and doesn't depend on what an opaque field happens to hold. I'm assuming k was the include's root view; if it was some inner view instead, the visible result shifts slightly, and I should check that.

Setter names have to match the new types. General, distribution and defence keep setPlayerStats. Discipline keeps setStats. Attack's setter on PlayerStatsBinding3 is setData, so that call changes. I still need to confirm that clean sheet and save expose the setters called further down, and that the 0x70 dirty-flag block feeds each one the same statsData. The null checks around setContainedBinding stay as they are. The fields are non-null Kotlin vals, so the checks are redundant but harmless.

Beyond this file, the ClickCallback import only resolves if that interface actually lives in app.callback now. Any other users of the old callbacks package probably need the same move. The old PlayerProfile*Binding classes may become unused once every screen stops referencing them. That needs a project-wide search before anyone deletes them.

A test should inflate the profile for a goalkeeper and for a field player. For the goalkeeper, the attack, distribution, defence and discipline roots should be hidden and clean sheet and save shown; for a field player it should be the reverse. The general section should get setHighlighted with isGoalkeeper. After statsData is set, every section should receive it, attack through setData. The test should also check that each included binding is registered as contained, so lifecycle and pending bindings pass down from the parent.